The account balance report hard-codes account type codes as bare integers: 1000, 2000, 3000, 4000, 4300, 4600, 5000, 6000 and 7000. They appear in the section table, in the net-worth section checks, in the notes-column decision, in the account filter setup and in the security-account branch. A reader has to remember which number is bank, which is loan, and so on. Miscopying a code would quietly drop or mislabel a whole section. The report should refer to account types by their meaning, with output that stays exactly the same.

Right now the report carries account type codes as literal integers. SECTION_ACCT_TYPES lists 1000, 2000, 3000, 4300, 4600, 5000, 7000 and 6000 in section index order. That order lines up with ACCT_SECTION_HDR_TAGS, which runs bank, credit card, investment, asset, liability, loan, incomes, expenses. The report body checks hasAnyOfType against the same literals before calling generateAcctSection with indices 0 through 7. The notes-column check tests for 3000. buildAccountFilter allows each code one by one, adding 6000 and 7000 only when the all-accounts checkbox is ticked. The row formatter treats 4000 as a security account and casts to SecurityAccount.

Nothing is functionally broken. The problem is readability and fragility. The header tags let me map each number to a name: 1000 bank, 2000 credit card, 3000 investment, 4300 asset, 4600 liability, 5000 loan, 7000 income, 6000 expense. The 4000 cast to SecurityAccount tells me 4000 is the security type. This mapping lives only in a reader's head and in a pair of parallel arrays. Nothing stops someone from typing 4600 where they meant 4300. The code's own comments already say things like "type 3000" and "type 4000", which shows how much it relies on the reader knowing the codes.

My plan is to replace every literal with the named type constants on Account: ACCOUNT_TYPE_BANK, _CREDIT_CARD, _INVESTMENT, _SECURITY, _ASSET, _LIABILITY, _LOAN, _EXPENSE and _INCOME. I still need to check that these constants exist on Account and carry exactly the values the literals have today. If any one differs, sections would shift silently. I considered wrapping the codes in an enum or adding my own private constants in this class. I'm rejecting both. Account already owns these codes, and getAccountType and AccountFilter.addAllowedType both work with the raw int. An enum would force conversions at each boundary, and local copies would only duplicate the definitions.

Order matters here. SECTION_ACCT_TYPES must keep income before expense to match the header tags. In the filter, expense is added before income, which mirrors the current 6000-then-7000 order. The security type stays an allowed filter type without becoming a section. The existing comment explains that such accounts only appear beneath a parent, and I'm leaving that behaviour alone. The section index arguments 0 through 7 are indices, not type codes, so they stay as plain integers. The comments that mention 3000 and 4000 will still be accurate, though they could later be reworded to use the names.

This is confined to this file, and the constants already exist elsewhere, so nothing else should need to change. The income and expense sections stay inside the showAllAccounts guard as they are. The netWorth accumulation, and the negated summing for the income and expense sections, keep the same arguments.

For a test, I'd pin down the report output before and after the change on a book that holds every account type. The section headers, their order and the net worth should match exactly. It is also worth checking three cases: the notes column still appears when an investment account is present; income and expense sections appear only with the all-accounts checkbox ticked; and security accounts still render converted amounts with security notes. A direct assertion that each Account constant equals the old literal would catch any mismatch cheaply.